Some names in JLbsPopupEventQueue read wrong and make the class harder to follow. A private static helper is called getComponentOrientation, but it returns nothing. It loads the culture's orientation into static state, and the name suggests a plain getter. An inner KeyListener class has a verb-style, lowercase name. A local variable starts with a capital letter. The setApplicationId parameter uses the member-field prefix. I want these names brought in line with the project's usual conventions so readers are not misled. Behaviour must stay exactly the same.

The private static method getComponentOrientation asks JLbsLocalizer for the culture info and reads its ComponentOrientation. Its doc comment says it falls back to the current orientation, and that the result is static and re-read by every constructor. The method is void, so the "get" prefix is misleading. It could also be confused with Component.getComponentOrientation on Swing types. A name like loadComponentOrientation says what it does, which is fill static state as a side effect. I prefer renaming to making it return the value, because returning would mean changing how the constructors use the result. That is a behaviour change, and this is only a naming cleanup.

The other names break common Java conventions. The inner class doSelectWithCountListener begins lowercase and reads like a method. SelectWithCountListener fits the usual UpperCamelCase type name. In the popup submenu check, the local ParentTagStr looks like a type, so it should become parentTagStr. It builds the child key from the parent tag and the item id, as the nearby comment explains with its "512" example. In setApplicationId, the parameter m_ApplicationId carries the m_ prefix this class uses for instance fields. It is assigned to the static ms_ApplicationId, and a plain applicationId removes that confusion.

None of these names are public API apart from setApplicationId, where only the parameter name changes. That does not affect callers. The method is private, the class is package-visible inside the outer class, and the variable is local. So the edits stay inside this file. I need to update every call of the old method name in the constructors. The first constructor calls it directly. The second, which takes a context, probably calls it too or chains to the first, and I still need to check that. I also need to update the construction site for the listener in the select-with-count panel code, where it is attached to the numeric edit with the three-digit text limit. A search of the project for the old names is still worth doing, in case reflection or a stray reference uses them. That seems unlikely for a private method and an inner class.

The only edge case is the key concatenation. The empty-string default and the parentTag.toString() path must stay exactly as they are, with only the variable name changing. That keeps the key passed to getPopupItemUsagesCount the same whether or not a parent tag exists.

This is purely a rename, so a successful compile is the main check. If the project has tests, the useful ones would confirm three things. Constructing the queue still applies the culture's orientation. The submenu lookup still finds items whose key is the parent tag followed by the id, with and without a parent tag. Typing in the count field still drives selection on the grid component.